The live-room viewer list shows some users twice, and can show viewers from a different video. When the server's person list arrives, users who are already listed should not be added again. A reply that arrives after the current video has changed should be ignored.

The person-list request in PersonWrap posts a request and, in onSuccess, appends every MsgVo from the result to mUserVoList, after the entries run() has already placed at the head. Anyone present in both places is listed twice. The callback also always writes into the shared list. If mVideovo changes while the request is in flight, the old video's viewers get mixed into the new list. To fix the second problem, I capture mVideovo in a final local before posting. In onSuccess I return early if it no longer equals the current mVideovo. Comparing references fits here, since the question is whether this is the same video object the request was made for.

For duplicates, the file already has a binarySearch helper over mUserVoList by user id. I use it, where it returns -1 for absent, rather than adding a set or a second lookup. I still need to check whether binarySearch assumes the list is sorted. If it does, these appends may break that assumption, so it needs a look. Entries with a null userid are always added. A test should cover duplicate ids, null ids, and a reply arriving after the video has switched.